The cart model's property names are inconsistent and awkward. Item quantity is `countValue`, the product code is `productCodeValue`, discovery boxes sit under `daltaRoItems`, and the price total is read through `readPriceItemSummary()`. On top of that, some call sites say `products` and `serviceItems` while others say `productsList` and `serviceItemsInfo`. The cart API should use one plain, consistent set of names, so that every use case, collector and view model reads cart data the same way.

This use case reads the product's old quantity from the current cart and its new quantity from the updated cart, then tracks the difference. A missing cart or product counts as zero. For tracking it builds `productCodes` from each product's `productCodeValue` plus the codes of the service items' `daltaRoItems`, and it takes the total price from `priceSummary?.readPriceItemSummary()`, falling back to 0.0. The cart model is moving to simpler names: `count`, `productCode`, `discoveryBoxes` and a `priceItemSummary` property. That rename breaks these call sites, so they have to follow it. The same model is read in the shared-cart use case, `DeleteProductCollector`, `DeleteDaltaRoUseCaseImpl` and `ShoppingCartViewModel`, and those move to `products`, `serviceItems` and `priceSummary` too. The view model also renames the `ServiceItemClickedUseCaseData` argument from `isSelected` to `shouldBeAdded`. I'm keeping `daltaRoId` and the `DaltaRo` use-case names as they are, because the rename doesn't touch them.

Behaviour must not change. The delta still comes from the before and after reads. The null-coalescing defaults of 0 and 0.0 stay. Product codes still come before discovery-box codes. Changing `readPriceItemSummary()` into a property should return the same value, but the model side still needs a look to confirm that. A test should check that going from 2 to 5 tracks an add of 3, and from 3 to 1 tracks a removal of 2. It should also confirm that productCodes includes the discovery-box codes, and that a missing price summary reports 0.0.